The static two-dimensional String array on Kaoshi_zcpgActivity that the jianda short-answer activity fills with per-question data is named text1. The name says nothing about what the array holds, so anyone reading jianda or the activity that owns it has to trace every write to learn that it caches short-answer question fields, indexed by a question number. We want the shared field to have a name that states its purpose. Every place that uses it should refer to it under that name, and no behaviour should change. The goal is to make the exam code easier to follow and maintain.

In jianda, two blocks parse a record into the xinxi array and then copy five trimmed fields into Kaoshi_zcpgActivity.text1. The row index comes from Integer.parseInt(xinxi[5].toString()), and columns 0 through 4 get xinxi[1], xinxi[0], xinxi[2], xinxi[3] and xinxi[4] in that order. The first block sits next to the code that hides analysisImage. The second block runs just after answer and analysis are assigned. Both are wrapped in try/catch. The array is declared public static as new String[10000][10]. Nothing is wrong with how it behaves. The trouble is that text1 reads like a leftover placeholder, which hides that it is a cache of short-answer question data.

I'm going with a plain rename of the field to jiandaCache. That ties it to the short-answer screen and says it is cached content. I'm not wrapping the array in accessors or a small holder class. The direct static-field writes from jianda, with an unusual column order, suggest other code probably reads these columns by position. Changing the access pattern would mean touching every reader and could shift that mapping. A rename keeps the dimensions, the public static modifiers, the column order and the parse-based indexing exactly as they are.

The edge cases stay where they were. A row index outside the 10000 bound, or an xinxi[5] that isn't numeric, throws, and the surrounding catch swallows it. The rename doesn't change any of that. What I have to get right is completeness. The declaration in Kaoshi_zcpgActivity changes together with both write sites in jianda. Any other class that reads or writes text1 also needs updating, so I still need to search the whole project for the old name. Since it is a field rename, a missed reference shows up as a compile error rather than a silent fault. I also need to look for the string "text1" in any reflection or serialized state, which a compile error wouldn't catch.

A test should confirm that after jianda handles a record, the row of jiandaCache for that question index holds the same trimmed values in columns 0 through 4 as before, with columns 0 and 1 still swapped relative to xinxi. It should also confirm that whatever screen later reads those rows shows the same question, answer and analysis text as it does today.